The per-app proxy picker in the split-apps screen loses choices. When it opens, no app is ticked, even those already in the saved set. When it saves, only selected apps that match the current search text are kept, so a search silently drops earlier picks. The screen should open with the saved apps ticked and save every selected app, whatever the search shows.

Right now the loader builds every AppInfo with selection false. It never reads the stored set, so the list always opens blank. The save button filters displayedApps, which is the search-narrowed view, so selected apps hidden by the search never reach savePerAppProxySet. Both lists hold the same AppInfo objects, so a selection is already shared between them. That means the fix only needs to save from allApps, not from displayedApps. I could try to merge the old saved set with the visible picks instead. But then unticking a hidden app would be impossible to express, and allApps already holds the true state.

For the initial state, I read "pref_per_app_proxy_set" from SettingsStore on the IO thread, falling back to an empty set when it is null, and mark each package found in it. Packages that are saved but no longer have a launch intent simply won't appear, and they drop out on the next save. That is probably acceptable. A test should open the screen with a saved set, type a search that hides one saved app, save, and check that the hidden app is still in the set.